The video settings device client does not build. Its calls name their arguments `customerId`, `deviceId` and `value`, but the device status request, the cache's `cacheSignalStrength`/`cacheDeviceStatus` methods and the cache `Entry` types apparently declare their parameters under other names. The class must compile against those declarations again. Caching must behave exactly as before: Success on a good response, Error with the parsed model on a non-success response, and Error with no data when the request itself fails.

Today `getDeviceStatus` builds a `GetDeviceStatusRequest` with `customerId =`. The failure branch calls the cache with `deviceId =` and `Entry.Error(value = null)`. The two response handlers wrap the model in `Entry.Success(value = ...)` or `Entry.Error(value = ...)`. Kotlin rejects a named argument that matches no declared parameter. The declarations now appear to use `id`, `key` and `data`, so every one of these call sites is probably a compile error rather than a behaviour problem.

I am fixing the call sites rather than renaming parameters back in the request, cache and entry types. Those declarations are probably shared by other callers, and changing them would spread the break further. Sibling clients are already being aligned the same way, for example the delete-camera request now takes `id =`. Dropping the names and passing arguments positionally would also compile. I am keeping them named because the cache calls take a key and an entry side by side, and the names stop the two from being swapped silently. I still need to check the other video settings clients for the same mismatch. The device status history client is one I already know needs it.

The logic must not move. A request failure stores `Error(data = null)` for both request kinds. A response that arrives but is not a success stores `Error` carrying its model, and a success stores `Success`. A test should pin down those three outcomes for signal strength and for device status. It should also check that the entry is keyed by the request's `deviceId`, and that the status request carries `selectedCustomerId`.